When the class loader's path string begins with a path separator, splitting stops right away and the whole rest of the string is added as one bogus entry. Every real entry after a leading separator should be recognised separately, so that classes on those paths can be loaded.

The loop in NPSClassLoader splits sPaths on File.pathSeparatorChar, but it only continues while 0 < iEnd. If the string starts with a separator, indexOf returns 0 on the first search, so the loop never runs. The current comment says that everything after that point is then added as a single entry, so the whole tail, separators included, becomes one path that can't resolve. The intent is clearly to stop only when no separator remains, where indexOf returns -1. So the condition should be 0 <= iEnd, and the comment should say that.

With this, a leading separator makes addPath receive an empty string for the first segment, and so does any doubled separator. I still need to check how addPath handles an empty string, since it probably resolves against the current directory or is simply ignored. The condition sPaths.length() > iBegin never decides anything for a trailing separator, because once iBegin reaches the end indexOf returns -1 and the 0 <= iEnd test ends the loop. A test should pin down that a string like ";a;b" (with the platform's separator) yields a and b as separate entries, and that splitting of normal strings stays the same.